The order detail screen still navigates through the old router entry point, while the rest of the cart module is moving to the newer router. Its receipt link also points at an outdated order-receipt route and passes only the order id. The receipt screen should open on its current route and receive the full order detail the user is already looking at, so it does not have to fetch it again. Every other destination reached from this screen should keep working the same way: customer service, logistics, rating, after-sale, pay success and the checkout counter.

Today OrderDetailActivity sends every navigation through RouterBuilder.build(...). It opens customer service, the logistics detail (from the tracking span, the logistics row and the check-logistics button), the rating screen, pay success, the after-sale account selection and the checkout counter. The checkout counter returns its result through payLauncher via forResult. The receipt button builds "/cart/order_receipt" and passes bean.baseInfo.orderId as extra_id. The screen also observes viewModel.eventLiveData as a property.

The module is moving to Router2, and the new LogisticsDetailActivity already reads its events through getEventLiveData(). That means this screen is out of step in two places: the router it calls and the way it reaches the view model's event stream. The receipt destination now lives at "/cart/receipt". Since this screen already holds the whole OrderDetailBean, I want to hand that bean over as a parcelable under extra_data rather than making the receipt screen fetch it again by id.

I considered keeping RouterBuilder for the untouched calls and only rewriting the receipt call. That would leave one file using two routers, and the next migration would have to find the stragglers anyway. Since Router2.build(...) keeps the same chain shape (putExtra, open with or without a context, forResult), a straight swap at each call site is the least risky move. Route strings and extras stay the same everywhere except the receipt. That includes "common/pay_success" and "common/checkout_counter", which keep their form without a leading slash. For the view model, I switch to getEventLiveData() instead of adding a property alias, so both activities read events the same way.

Several things need a look before I trust the swap. putParcelable only works if OrderDetailBean is Parcelable, so I need to confirm that, and also that the receipt screen reads extra_data as that type. A large order could make the parcel big, which is worth keeping in mind for the intent size. Router2's putExtra has to accept the afterSaleConfirmBean object and the nullable bean?.baseInfo?.orderId the way RouterBuilder did. Its forResult has to accept payLauncher so the pay result still flows back. The new LogisticsDetailActivity reads extra_id as an order id. The row and button pass bean.baseInfo.orderId, but the tracking span passes node.lastMileMailNo, so that call site deserves a check against what the logistics screen expects.

Outside this file, the old "/cart/order_receipt" route may have other callers that need updating or a decision about whether it stays. Any other activity still reading eventLiveData as a property will need the same change once the view model side has moved. The RouterBuilder import goes away here, replaced by router.Router2.

A test should pin down a few behaviours. Tapping the receipt check opens "/cart/receipt", and its extra_data equals the displayed bean. The logistics row and the check-logistics action open "/cart/logistics_detail" with the order id in extra_id. The rating action carries the order id. The checkout counter still delivers its result to payLauncher. A FetchOrderDetailEvent posted through getEventLiveData() still reaches the observer in onViewReady. A smoke check that customer service and after-sale still open would catch a router that resolves routes differently.